The withdrawal details screen stores the last four digits of the bank card number in a local variable called `str`. That name says nothing about what the variable holds. It should be renamed to reflect its meaning, so the code reads clearly to maintainers. The displayed label stays exactly as it is now.

In WithdrawalsDetailsActivity the code reads the "bankCartNo" extra and takes the substring from length minus four to the end. It stores that in a local named `str` and sets " 尾号 " plus that value on withdrawalDetailsCardNumber. The name `str` hides the intent. The comment above already explains that only the last four characters are shown, so naming the variable `lastFour` makes the code say the same thing. This is the same kind of cleanup as renaming the StringBuilder `str` to `msgIds` in SystemMessageActivity.

I am keeping this to a rename. The repeated getStringExtra calls could be pulled into a single local, and there is the documented throw when the extra is missing or shorter than four characters. Only changing the second of those would change behaviour, but both are outside this task. A test only needs to confirm that "1234567890" still produces " 尾号 7890".